The spike activity that tries out banner placements is hard to read. One layout variable is misspelled ("girdView" for a plain LinearLayout). Layout params are built by wrapping a ViewGroup.LayoutParams inside another one and passing raw -1 values, which needs a comment to explain. The inline and anchored adaptive banner setups also compute an ad unit id and a screen density that nothing uses. Please clean these up so the code says what it means, and leave every screen looking and behaving exactly as it does now: same views, same colours, same ad loading order.

In the banner-cascade setup, the activity builds a LinearLayout named girdView. It gives it params made by nesting `new ViewGroup.LayoutParams(new ViewGroup.LayoutParams(-1, -1))`, colours it yellow, adds a ComboBannerAdView, calls setContentView, and then calls load. The copy constructor adds nothing, and -1 only makes sense with the comment beside it. setupInlineAdaptiveBanner and setupAnchoredAdaptiveBanner use the same nested construction. Each reads getString(R.string.admob_banner_id) into adUnitId, and the anchored one also reads the display density. Neither method uses either value afterwards, so they are dead locals. The misleading name is only one of the problems; nothing is functionally broken.

I'll rename girdView to rootLayout. I'll replace the nested construction with a single `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`, which lets me drop the comment because the constant explains itself. I'll also delete the unused locals. I'm choosing not to keep the -1 literals with better comments: the named constant is clearer and has the same value, so behaviour cannot change. I keep the order setup, addView, setContentView, load, because the existing comment says load must run after setContentView. I also keep the static AdFactory.TEST_ADS = true assignments in both adaptive methods, since they affect the whole process. Removing the getString and getDisplayMetrics calls is fine because neither has side effects that matter here.

The same kind of cleanup is probably worth doing in the neighbouring classes at the same time: unclear local names, redundant casts, unused locals, and magic numbers where named constants already exist. It probably isn't needed for this file to compile, though. There is little here to test automatically. A manual check should confirm that each spike mode still shows a full-screen parent, yellow where it was yellow before, and that the combo banner still loads after the content view is set.